When an L2TP split route is one the VPN builder refuses, such as a split domain that resolved to a loopback address, bringing the tunnel up fails without a clean outcome. The connection should end in the error state with "Не удалось создать VPN-интерфейс" and the service should stop, so the user sees why it failed.

Today the TunnelListener in L2tpVpnService hands onTunnelUp straight to tunnelUp with the routes, DNS servers and app-split settings. tunnelUp configures the VpnService builder. If the builder rejects a setting, for example a route at 127.0.0.1/32 that came from a split domain resolving to loopback, the exception escapes the listener callback. Nothing then moves L2tpState to ERROR or stops the service, while a failed establish() already reports the interface error. I plan to wrap the tunnelUp call in runCatching and route any failure to fail("Не удалось создать VPN-интерфейс"). That keeps one message and one shutdown path for every interface setup failure. I prefer this to checking routes up front, because a list I keep myself would drift from what the builder actually refuses.

The test saves a plain L2TP profile with no IPsec and runs it against the fake L2tpPeer. It starts the service with the single route "127.0.0.1/32" and app split OFF. It waits until the phase is ERROR, then asserts two things: the step text is exactly the message above, and the service has stopped itself.